The dial preview code still imports AppConfigHolder, DeviceHolder, AppLogger, AppSecurityParams and PreferenceHelper from their old app.sport.core packages. Those classes now live elsewhere, so this code no longer matches them and may not compile. It should use their current packages so the dial preview feature builds and its tests can run.

This file pulls AppConfigHolder and DeviceHolder from app.sport.core.device, AppLogger from app.sport.core.util, and AppSecurityParams and PreferenceHelper from app.sport.core.util. Sibling files in app.dial.preview already import app.util.AppLogger, and are moving to app.device.AppConfigHolder and app.config.util.PreferenceHelper. So the holders probably moved to app.device, the logger to app.util, and the security params and preferences helper to app.config.util. My fix is to point the imports at those packages. Adding aliases or re-exports under the old paths would only hide the split, so I won't do that.

Other imports from app.sport.core stay as they are: Constants, DialEntityRealmMapper, DialPreviewApi, DialListApi, FileUtils and RetrofitFactory. No sibling shows them moving. The other preview files also get their AppLogger, DeviceHolder and AppSecurityParams imports updated, and the consumers get their generic fixes. A compile plus the Robolectric dial-select test should confirm that the list and preview fetching still work with the relocated classes.